Several members on the platform object that the game canvas calls have names that do not say what they do. Readers of the game code have to guess that the call made with 150 or 400 on a crash or hurdle hit is a vibration, and that the call made when a demo run ends puts up a replay prompt. The table of strings drawn on the help screens goes by a difficulty-menu name. Tests also refer to menu fields by misleading names. The wanted outcome is that each name describes its role, so the code reads truthfully and nobody is misled, with no change in behaviour.

In GameCanvas, platform.applyOptionOne(150) runs right after Sound.play(5) when a run ends in failure, in three places that set gameState to 126, 137 or 156. platform.applyOptionOne(400) runs when a hurdle is hit, next to Sound.play(2). Given the short durations, these are almost certainly vibration calls, so I am renaming the member to vibrate. platform.showNameEntry() runs from advanceLevel when demoMode is set, and from the keyCode -20 handler in demo mode when gameState % 10 > 0. In demo mode no name is entered, so the name is wrong. The call probably offers a replay, so it becomes showReplayPrompt. The string table drawn line by line at 20-pixel spacing, indexed by modeId - 8, is help text, not a difficulty menu, so difficultyMenus becomes helpPages.

This is a pure rename. I am changing the declarations in the platform class and every call site, not adding wrappers under the new names. Keeping the old names as aliases would leave the same confusion for the next reader. The arguments, the guards (attempt < 2, demoMode, the keyCode check) and the drawing coordinates all stay exactly as they are. GameCanvas2 exposes helpPages statically, and the tests refer to it directly, so that declaration has to change too.

The tests reach fields by string through Emulator.get and Emulator.menu, so a missed rename fails only when the test runs, not at compile time. They need updating in step: the menu field "chapter" becomes "recordTable", GameCanvas2's "slotCount" becomes "playerCount", and the assertSame on difficultyMenus[1] becomes helpPages[1]. The existing MenuTest, SetupTest, SingleEventTest and ChampionshipTest should pass unchanged apart from those names. That confirms the menu indices, the player count after the tap, and the help page shown all still behave the same. I should also search for any remaining reflective string uses of the old names.